The corporate payment info screen no longer builds against the current app and core code. It still refers to an old binding class and an old callback hook. It calls ActionBar setters under names that don't match the support ActionBar. It shows errors through a feedback object the other screens don't use. It reads vehicle type and passenger fields that have since been renamed. Please bring it in line with the other payment and trip detail screens, so corporate trips again show the amount to collect and open the right receipt dialog.

Right now the activity holds an ActivityPaymentInfoBinding. The other screens that inflate activity_payment_info, such as the outstation payment info screen, hold a ToolbarBaseBinding for the same layout. That is probably the binding class the layout now generates. I'll switch the import and the field type. The code then touches binding.toolbarLayout.title, binding.toolbarLayout.toolbar, binding.tvAction and binding.tvMessage, so the new binding has to expose those same views. The outstation screen uses toolbarLayout.toolbar and tvAction on it, which is encouraging, but I still need to check title and tvMessage against the layout.

The ActionBar block calls b(false), b(R.drawable.ic_vector_close_white) and a(true). I can't tell what these short names mean, and they won't resolve against the support ActionBar. The outstation payment info screen makes the same three calls by name: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the close icon, and setDisplayHomeAsUpEnabled(true). I'll use those. The intent is clear: no title text, a close icon, and the navigation icon acting as back. I'll keep the white close drawable this screen already uses instead of swapping to the AppResources one.

The request to "corporate/detail" overrides onStart on ResultCallback. The other screens override onComplete and call showLoading there, so I'll rename the override to match the callback as the rest of the code uses it. Where showLoading ends up firing relative to the response still needs a look in ResultCallback, but that is outside this screen. For errors, hideProgress stays first. The message now goes through helper.showLongSnackbar, still anchored to binding.tvAction, because the feedback object isn't how the base activity surfaces errors any more.

The model renames are the part that can quietly change behaviour. The additional passenger's name now comes from getFirstName. When there is no additional passenger, the code still joins the user's first and last name with R.string.space. One edge case: an additional passenger whose first name is null would end up as the text "null" in the collect-cash message, which is worth a check. On the vehicle type, getPricingType becomes getPriceType, and the chart receipt's rates become getChargePerKilometer and getRideTimeCharge in place of the per-kilometre and per-hour fares.

The tvFare switch currently branches on getDisplayType. That getter is gone, so I'll branch on getPriceType too. The receipt then checks price type 3 for the booking-fee layout, and the click picks the chart price dialog when the price type is 2. Both now read one field, which is a real merge of two concepts. I'm assuming, as the field names suggest, that price type is the single source for both decisions. The "Display type 2" comment should be reworded so it doesn't name a field that no longer exists.

As for tests, the first thing to pin down is that the module compiles. Beyond that, I'd check four things. A trip with price type 2 opens the chart price dialog, and its distance and time labels use the charge-per-kilometre and ride-time-charge values. A trip with price type 3 hides the distance and time rows and labels the base fare as a booking fee. A failing request shows a long snackbar anchored on tvAction. The collect-cash message uses the additional passenger's first name when one is present, and the user's full name otherwise.